The in-app "rate this app" prompt set up in MainActivity works, but it is very hard to follow. The helper it uses, its options object, the callback interface and the three button listeners all have opaque short names (r4.a_2, r4.e_2, r4.f_2 and so on), and settings are single letters such as c, d, e and f. Only inline comments explain them. I'd like everything that touches the prompt to read in plain, descriptive terms, including the callback class and the test setup. Timing, thresholds, stored preferences and which buttons appear must not change.

Right now onCreate creates a single shared instance of r4.a_2 under double-checked locking. It sets c = 1, d = 5, e = 2 and f = false, and on its options object r4.e_2 it sets a = true and b, a WeakReference to a RateCallback. Then it writes the install date into "android_rate_pref_file" if none is stored, and bumps "android_rate_launch_times". The show check follows. It is skipped when f is set. Otherwise it needs the agree flag, which defaults to true, launch times at or above d, at least c days since install, and at least e days since the stored remind time. If all pass and the activity is not finishing, it builds an AlertDialog with a positive r4.b_2 listener, a neutral r4.c listener only when option a is set, and a negative r4.d_2 listener.

The logic is fine. The trouble is readability. Some comments in this block exist only to translate a letter into its meaning, as in "install days" and "launch times". Anyone changing a threshold has to read the comment and trust that it still matches the field. The names are unclear, and the same opacity reaches RateCallback, which implements f_2 through a method called a, and the test base class, which resets r4.a_2.g.

I'll rename rather than wrap. I could add local constants or accessor methods around the existing fields, but that leaves two vocabularies side by side and the odd types still show through. Renaming the types themselves to AppRate, DialogOptions, OnClickButtonListener, RateButtonListener, LaterButtonListener and NoButtonListener, and the fields to context, installDate, launchTimes, remindInterval, isDebug, options, showNeutralButton, listener and singleton, lets the code say what the comments were saying. The comments can then refer to the real names, for example "with launchTimes = 5 the fifth launch is the first that can qualify." The classes behind these names live in other files, and I still need to check that their fields and constructors line up: the positive listener takes the options, the activity and the callback, and the other two take the activity and the callback.

Behaviour has to stay exactly the same. The values stay 1, 5 and 2, the neutral button stays on and debug stays off. The preference keys and file name stay untouched, so existing installs keep their counts and dates. The comparisons stay as they are: greater-or-equal on launch count, and installDays * 24 * 60 * 60 * 1000 and remindDays * 24 * 60 * 60 * 1000 for the time windows. The weak reference to the callback still means the callback may be gone by dialog time, and a null callback is still passed on to the listeners. I'm not altering that, only naming it. The singleton is still assigned directly from the activity, so the first creator's context wins.

Other files have to follow. RateCallback should implement OnClickButtonListener and override onClickButton(int), still logging the result under MainActivity's class name. AppTest's setUp should reset AppRate.singleton to null instead of the old static, otherwise state leaks between tests. Any other references to the old r4 names elsewhere probably need the same treatment, and a search will confirm that.

For tests, I want to pin down that nothing observable moved. A fresh singleton per test should still create one install date, increment launch times once per onCreate, and show no dialog before the fifth launch or within a day of install. Once the conditions are met, the dialog should appear with all three buttons, and it should be non-cancelable.